The getters that read the single saved user row (user id, name, nickname, sex, avatar, mobile number, signature, company ids, and the lookup that returns several columns as a map) open a database cursor and never close it. When the table is empty or the read fails, the map lookup also skips its own cleanup. Repeated calls therefore leak cursors and can exhaust database resources. Every cursor should be released on both success and failure, while each getter keeps returning exactly what it returns today, including its default value when the read fails.

Each getter follows the same pattern. It builds the table-creation list, gets the helper with DataBaseOpenHelper.getInstance, and runs a rawQuery for one column. It calls moveToNext once, reads the value with getString, and assigns it to a local that is returned after an empty catch. Nothing ever calls cursor.close(). On an empty table moveToNext returns false and getString throws. The catch swallows that, so the method returns its default ("" in most cases, "1" for the company-id list). That behaviour is intentional, and comments in the code describe it. The cursor is simply dropped in both the success and the failure path.

The multi-column lookup is different. It closes the cursor and calls dbHelper.clear(), but only after the loop over param finishes. If getString throws, both calls are skipped. That happens on an empty table or when getColumnIndex returns -1 for a name that is not in the selected columns. From the lines I can see, that method does not swallow the exception the way the others do, so the exception probably propagates to the caller.

The fix is to make cleanup unconditional. Wrapping the read in try/finally right after rawQuery returns keeps the existing outer try/catch and its defaults intact. The cursor is closed whether getString succeeds or throws, and the exception still reaches the empty catch as before. I considered checking the boolean from moveToNext instead of relying on the throw. That would change the control flow the comments document, and it still would not close anything, so it is a separate concern. Closing inside the outer catch does not work either, because the cursor variable is out of scope there. I could use try-with-resources, but that depends on Cursor being usable as a resource at the project's language level. An explicit finally avoids that question.

Where the try begins matters. If rawQuery itself throws, there is no cursor to close, so the try must start after the assignment and never see a null cursor. In the username getter, the step that strips "@" only touches the already-copied string, so it can stay after the finally. In the map lookup, I keep the existing order of dbHelper.clear() followed by cursor.close() and move both into the finally. The map only holds copied strings, so returning it after the release is fine. One thing I leave alone: if clear() ever throws, close() in that finally would be skipped. That matches today's success-path order. Several getters store values in a variable named userSex even when they read the mobile number or company ids. The naming is unclear, but it does not affect correctness, so I am not touching it here.

This is contained to the read methods in this class. No signatures change, so callers need nothing. The write and delete paths in the class, outside the portions I am editing, still need a look for the same leak.

Tests should use a mocked or in-memory database. For a populated row, each getter should return the stored value and the cursor should report closed afterwards. For an empty table, each getter should return its existing default ("" or "1" for the company-id list) and the cursor should still be closed. For the map lookup, requesting a column name that is not selected should still result in clear() and close() being invoked, whatever the exception does afterwards.